Toast calls across the shopping and payment screens pass bare numbers (0 or 1) as the duration argument to ActivityInjector.showToast. A reader cannot tell that 0 means short and 1 means long without looking up Android's values. The calls should state their intended duration clearly, with the same behaviour users see today.

In SkuDialog, the counter warnings ("真的不能再少啦", "哎呀，库存不够了") call ActivityInjector.showToast with a literal 0 plus a 0L delay. The "请选择规格" prompt passes 0 with no delay. The same habit shows up in AliPayFragment, QuhuaPayFragment, AppModelPlugin and PayWindowPresenterImpl, which pass 0. PayInitPresenterImpl passes 1 for the unsupported-province message. These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing is broken. The numbers just hide their meaning, and a wrong value would be easy to miss.

I am swapping each literal for the framework constant that has the same value and importing android.widget.Toast wherever it is needed. This keeps runtime behaviour identical: short stays short, and the province message stays long. The delay argument and all messages stay as they are. I am not adding a project-level constant or changing showToast's signature. The Android constants already say what is meant, and changing the signature would touch every caller. A test only needs to confirm that each toast still uses the same duration as before, which a compile plus a quick check of each call site covers.